The withdrawal screen, like several other screens, reads its cached settings (recommended bank, days until payout, withdrawal limits, recommended freeze amounts) by taking the first entry of a list from SPUtil. Every one of those reads casts the entry to NameValueModel before calling getValue(), even though the list already holds that type. The casts clutter the code, raise redundant-cast warnings, and keep an import that exists only to support them. The cleanup should remove this noise across the affected screens without changing any displayed text or behaviour.

In getIntentData, six fields are filled the same way: call an SPUtil list getter with a key such as GROOM_BANK, WITHDRAW_MAN_DAY, MERCHANT_PAYMENT_WITHDRAWAL_MONEY, RECOMMENDED_FREEZE or RECOMMENDED_FREEZE_INTEGER, take get(0), cast it to NameValueModel, and read getValue(). withdraw_man_day and groom_bank then go into the two info TextViews. The cast is the only reason the NameValueModel import is in this file. If the getters already return lists typed with NameValueModel, the cast adds nothing the compiler does not already know. That is probably the case, but I need to confirm each getter's declared return type in SPUtil before I drop anything.

Once I've confirmed the return types, I'll write each read as a plain chain, getter, get(0), getValue(), and remove the import that becomes unused. I don't want to add a local helper or change the SPUtil signatures for this. The getters already give me the typed element, and anything larger than deleting the casts would widen the change for no gain. Values, keys and the text built for tv_info_first and tv_info_second stay exactly as they are.

One edge case stays as it is: the comment already notes that an empty stored list makes get(0) throw. Removing a cast doesn't change that, and guarding against it is a separate decision that I won't mix into this cleanup. I also need to be sure no getter returns a raw or Object-typed list. In that case, removing the cast would stop the code compiling instead of simply tidying it, so that check comes first.

The same pattern exists elsewhere, so I'll treat those places alike. RegisterActivity and AboutUsActivity cast to NameValueModel. OrderDetailActivity and SettingActivity cast entries from getServerPhoneList to ServerPhoneModel. Each of those loses its cast and any import it leaves unused. While in SettingActivity, I'll use Intent.ACTION_CALL instead of the literal action string. Nearby redundancies of the same kind go too: the String cast on sp.getString in SPUtil, and the String.valueOf wrapped around an already-String trimmed password in ConfirmPasswordActivity. For verification, the main check is that everything compiles without the casts. Beyond that, the withdrawal screen should show the same payout days and recommended bank, and the phone, agreement and about-us links should resolve to the same values as before.